The home screen's tab loading calls its request chain through the unclear single-letter methods `a(...)` and `b(...)`. That hides what the chain does and doesn't match the standard RxJava API. The home tab fetch should read as ordinary compose/subscribe calls, consistent across the app's network calls.

In HomeFragment, both branches fetch the home tabs with presenter.fetchHomeTab(). One branch runs after hideLoading() as a quiet background refresh, and the other is the else path. Each branch applies RxHelper.<HomeTabResp>handleResult() through a method called a and attaches an RxSubscribe through a method called b. Those names say nothing. Judging by how they are used, a takes the transformer the way compose does, and b takes the subscriber the way subscribe does. The same pattern shows up in presenters, fragments, activities and dialogs across the app, so I'll rename the calls everywhere rather than only here. That keeps the codebase consistent.

The _onNext and _onError bodies and the casts to HomeTabResp stay as they are. Only the two chain calls change. A few other files also call .a(j()) to bind the lifecycle. I'm leaving that alone because its meaning isn't clear yet and needs a separate look. The key thing to confirm is that the project compiles against the real Observable methods. A test should also check that the home tabs still load on both paths.